When the storage permission is refused on the start screen, the app only shows a "Please allow permission" toast. Pressing the start button again after a refusal gives the user no explanation and no way forward. Once the permission has been refused, the next tap on start should explain why storage access is needed and offer to open this app's page in system settings, where the permission can be granted. Without this, people who tap "deny" once are effectively stuck.

The start-screen test already covers the first refusal. It clicks the start button, answers the permission request with PERMISSION_DENIED through onRequestPermissionsResult, and expects the "Please allow permission" toast. After that point the activity probably just asks for the permission again, or toasts again, which does not help. Android signals that the user has already declined through shouldShowRequestPermissionRationale, so that is the condition I'll use to show an explanation instead of asking blindly.

The explanation should be an androidx AlertDialog whose positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's own package name. I prefer sending the user to the settings page over just asking again, because once the user has chosen "don't ask again", a repeated request fails silently and the settings page is the only place the permission can still be granted. The first request, where no rationale applies, keeps its current flow, and the toast on denial stays as it is. I need to make sure the production code uses the appcompat AlertDialog, because the test casts the latest dialog to that type.

In the test I'll set the rationale flag for WRITE_EXTERNAL_STORAGE through the shadow package manager. I'll clear any activities already queued by earlier clicks so that getNextStartedActivity returns the settings intent and nothing older. Then I'll click start, press BUTTON_POSITIVE on the latest dialog, and idle the main looper so the click handler runs. The test should check both the action and the exact data string "package:com.example.darkroom", so a wrong or missing package URI fails it.